The bank card presenter's success and error callbacks cast values that are already typed, such as response to AddBrankBean or ResultBankCard and throwable to Throwable. These casts add noise and hide type mismatches. Remove them so the compiler checks the types, with no change in behavior.

In the delete-card and list-card flows, the success lambda casts response to AddBrankBean or ResultBankCard. The error lambda casts throwable to Throwable before passing it to handleApiError. The subscription is probably generically typed, so response already has the concrete type and throwable is already a Throwable. That makes these casts redundant. They also hurt in another way: if the API signature ever changed, a cast would move the failure from compile time to a ClassCastException at runtime. The sibling presenters (AddBankCardsPresenter, RealNamePresenter, ChangePayPwdPresenter, AccountDesPresenter, TransferListPresenter) use the same pattern, so I'm cleaning them all the same way.

I'm not tightening anything else. The null checks and getError() == 0 conditions stay exactly as they are, as do the order of dismissLoadingView or showRetry before handleApiError and the isViewAttached guards. I still need to confirm that each data manager method returns the expected typed observable. If one returns a raw or wider type, dropping the cast won't compile. There is no behavior to pin down with new tests. A successful build, plus the existing presenter tests if there are any, should be enough.